SingleLiveEvent calls f() and overrides m(value), names that do not match anything MutableLiveData provides. So the class either fails to compile or never intercepts setting a value. Then the pending flag is never raised, and single-delivery events do not reach observers as intended.

Today, observe checks a condition through f() before warning that multiple observers are registered. The value override is declared as m(value) and calls super.m(value). Neither name is part of the LiveData API as I know it. The override therefore has nothing to override and probably breaks compilation. Even if it compiled, it would never run when callers post a new value, so pending would stay false and the ObserverWrapper gate would swallow every event. The names are unclear. What the code means is hasActiveObservers() for the warning check and setValue(value: T?) for the override, which sets pending to true and then delegates to super.setValue.

I am keeping the existing structure, with the AtomicBoolean, the warning and the wrapper, and only correcting the member names. Other files in this change likely reference the same odd names and still need a look. A test should assert that one setValue produces exactly one observer callback. It should also check that re-observing, such as after a configuration change, does not redeliver the value, and that a second observer logs the warning.